The history filter screens no longer build against the updated design-system components. Several shared composables have renamed parameters: the list row's right-side click, the dense single-select filter, and the filter item fields. Our call sites still use the old names. I want the filter UI compiling again and behaving as before, with products, money movement and periods still selectable.

In this file, RenderOneProduct and MoneyMovement call a row composable. They pass onRightClick, and the product row also passes clickableRight = true, so tapping the checkbox or switch fires the same handler as tapping the row. ClientProductHistoryFilter hands DenseFilterSingleSelect its selected value as selected and its callback as onPeriodChanged. The toItems helper builds FiltersItem with value, text and icon. The component APIs now use onRightIconClick, selectedItem with onClick, and id, displayText and iconRes.

I'll rename the arguments in place and not wrap the components in adapters, since the callers across the history filter code are moving to the new names too. The clickableRight flag goes away. I assume passing onRightIconClick is now enough to make the right icon clickable, but I still need to confirm that in the row component. The calendar icon on the Custom period must keep coming out only for that period. The bottom sheet now calls ClientProductHistoryFilter with availableFilterPeriods, selectedFilterPeriod and onPeriodChanged, and those names stay. A UI test should check that tapping the checkbox or switch still toggles selection.